When the request that loads custom flow data fails, nothing happens. The user sees no error message, and the code waiting for the data is never notified, so the screen can stay stuck waiting. On a failure the user should see a network error, and the caller should learn that no data arrived.

In CustomEngine the Response.ErrorListener for the custom flow request has an empty onErrorResponse. On success the listener hands data to mDataCallBack.getDataFromServer, but on failure the VolleyError is dropped. The callback never fires and the user gets no feedback. Any screen waiting on that callback to hide a spinner or fill a list is left hanging. I will show the standard network error toast with ToastUtils.showNetErrorToast, which needs the import. I will also call getDataFromServer(null) so callers can end their loading state. I prefer this to adding a separate error method on the callback interface, because that would force changes in every implementer.

The main edge case is that callers now receive null. Every implementation of getDataFromServer still needs a look to confirm it handles null before using the data. CreateCustomFlowActivity has a similar empty template error listener, so it should get the same toast. A test should check that a failed request triggers the toast and calls the callback exactly once, with null.